The customer-service chat test depends on fixed half-second sleeps after sending a message, after the background poll, and after reopening the screen. It fails whenever the network or main thread takes longer. It should wait only until the expected message actually appears, with a bounded limit, so the test is reliable on slow machines.

Right now the test sends "外卖还没到", sleeps 500 ms, then looks up the text and checks that etInput is empty. It also sleeps 500 ms after idling the looper for the 5 s poll, and again after going back and tapping 联系客服. Any slower round trip breaks these checks, because a fixed sleep only covers the timing it was tuned for. The shared MineTabTest base now has an await(name) helper that polls find every 100 ms for up to 50 tries. I'll use it for the poll-fetched message and for reopening the chat. I'm not adding another fixed wait, because that would only move the flake.

For the sent message, the clearest sign that the send finished is the input emptying. So I grab the etInput TextView before typing and loop while its length is greater than 0, with the same bound. After that loop I assert that tvContent reads "外卖还没到". That checks the send, but without a separate empty-input assert the clear goes unchecked. One catch: if tvContent matches several rows, find may return a different one, so that needs a look. The test should still pin down the empty-content toast, the sent text, the polled message, and both messages after reopening.